The gallery album fragment, and its sibling photo and sticker fragments, are written against member names whose meaning is unclear: a base class `d`, an override named `a(...)`, and calls such as `o()`, `g(bundle)` and `l().a().b(...).a(null).c()`. These do not match the public AndroidX Fragment and AppCompat API, so the code is hard to read and probably does not build against the current libraries. I want these fragments written with the standard public names. Album listing, opening an album's photos, back navigation and toolbar titles must behave exactly as they do now.

Right now `GalleryAlbumFragment` extends something imported as `androidx.f.a.d` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_gallery_album`, sets a three-column vertical `GridLayoutManager` on the list, and starts an `AsyncTask` to load albums. When an album is clicked, the fragment puts the album's image paths under "albumImage" and its name under "albumName" in a Bundle. It hands that Bundle to a new `GalleryPhotoFragment` through `g(bundle)` and then runs the chain `o().l().a().b(R.id.frame_container, photoFragment).a((String) null).c()`. It also sets the title through `e`, `b()` and `a_2.a(int)`. From the signatures and how they are used, these map to `Fragment`, `onCreateView`, `getActivity`, `setArguments`, `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()`, `AppCompatActivity`, `getSupportActionBar` and `ActionBar.setTitle`.

The problem is the names themselves. None of `androidx.f.a.d`, `androidx.appcompat.app.e` or `a_2` is a public AndroidX class. An `@Override` on `a(...)` or `a(Bundle)` probably won't compile against the real `Fragment`, and if it did, the framework would never call it. So the fix is to replace each call with its public equivalent, one for one.

I considered a few alternatives. I could keep small aliases or helper wrappers, but that would only hide the same confusion. I could switch to `requireActivity()`, but that would change behaviour. The existing code deliberately tolerates a missing activity: the click handler does nothing when the activity is null, and album loading returns an empty list in that case. I'm therefore using `getActivity()` and keeping every null check exactly where it is, so each guarded path behaves as it does now. The transaction stays a `replace` into `frame_container` with a null back-stack name. That keeps back navigation returning to the album grid.

On edge cases, the album loader still returns an empty list early when `getActivity()` is null. A null cursor still throws inside the try block and is caught, which also gives an empty list. The loader probably runs from the background task, where the fragment can be detached before it gets to the query, so the guard matters there. The toolbar code still checks `instanceof AppCompatActivity` and a non-null action bar before setting `gallery_albums`. A few comments still mention `o()`. They should probably say `getActivity()` so they match the code, and that needs a look.

The same mapping has to be applied to the sibling fragments, or the build stays broken. In `GalleryPhotoFragment`, `a(Bundle)` becomes `onCreate`, `a(R.string.album_image)` becomes `getString`, and `k()` becomes `getArguments()`. The listener lookup and the toolbar block get the same treatment as in the album fragment. In `StickerFragment`, `a(...)` becomes `onCreateView`, and its `setResult(RESULT_OK, intent)` and `finish()` calls go through `getActivity()`. The new editor activity already imports `androidx.fragment.app.Fragment`, which fits this direction. Other fragments or activities that still reference the old names probably need the same pass.

A test should check the following:
- Clicking an album replaces `frame_container` with a `GalleryPhotoFragment` whose arguments carry "albumImage" and "albumName".
- The transaction is added to the back stack, so pressing back returns to the albums.
- Without arguments, the photo fragment's title falls back to `album_image`. With arguments, it uses "albumName", even when that value is null.
- Both fragments set their titles only on an `AppCompatActivity` host.
- A sticker click sets `RESULT_OK` with the "sticker" extra before finishing.
- A detached fragment yields an empty album list rather than a crash.